The question paper test taps the report's "go to answers" button right after checking the header. This is flaky: the report activity loads its questions in a separate request, and a tap before they arrive does nothing. The test should reliably open the explanations screen.

Today the test checks the score header on the report activity ("4分", "4/6"). It then immediately performs a click on ll_go_answer and expects nextStarted to return an intent for QuestionActivity. The report's questions probably come from their own asynchronous request, separate from the one that fills the header. Until that request lands, the activity's questions field is null and the click handler does nothing. So the intent is never started, and the test fails depending on timing. The header being populated proves nothing about the questions.

I'll add a waitFor that polls until the reportActivity's private "questions" field is non-null, read with Robolectric's ReflectionHelpers.getField, and only then click. This is the signal the click handler actually depends on. That makes it more accurate than waiting on some visible view, and it needs no production change to expose state. The assertions after the click stay as they are, pinning that the explanations screen launches. I also add a short comment explaining the wait.